The embedded HTTP server has two problems. A client that sends a GET with no Content-Length, and keeps its side of the socket open, does not get a proper reply starting with a status line such as "HTTP/1.1 200 OK". It should get that reply and then have the connection closed. Also, closing the server does not stop its accept thread, which keeps looping. Both should be fixed so that ordinary clients work and servers shut down cleanly.

The test class doc already says that after close() the accept thread keeps looping. So close() probably shuts the listening socket, but the loop does not notice and goes on spinning or retrying. The loop needs to leave once the server is closed. A test can then start a server on port 0, take its accept thread, call close(), join with a timeout and assert that the thread is no longer alive. For that the test needs package-level access to the thread. I also drop the sentence about the looping thread from the class comment.

For the GET case, the request reader probably waits for a body or for end of stream when there is no Content-Length. A client that keeps its socket open then never gets an answer. A request without Content-Length should be taken as having an empty body. The reply must also look like a response: HttpPacket currently always writes a request line. I would rather give it an optional status, so that a status line replaces the request line, than build a second encoder. The 404 and 500 replies should keep their existing text. The test opens a raw socket with a read timeout, sends the GET, reads everything until the server closes, and checks that the first line is "HTTP/1.1 200 OK". Because it reads to end of stream, it also checks that the server closes the connection after replying.